Deleting an address goes wrong in two ways. With no network, or when a request times out, the user is never told that the delete failed. When the server answers with a page that is not JSON, the failure is reported twice. Each failed delete should produce exactly one failure callback, so the user gets a single clear message.

In AddressViewModel's delete path, the request is run with client.newCall(request).execute() inside a coroutine on Dispatchers.IO, and nothing catches around it. An IOException from a dead connection or a timeout therefore escapes the launched coroutine, and onDeletedAddressFailure is never called. The Gson parse does have a catch that calls onDeletedAddressFailure("Error while deleting the address"). That catch then yields null, and a null result falls through to the generic failure further down, so a non-JSON body produces two callbacks. My fix is to wrap execute() in a try that catches IOException, calls the failure callback with "Something went wrong", and returns from the launch. In the parse catch I return from the let instead of yielding null. A null body still yields null and still reaches the generic failure once.

I am catching IOException rather than Exception because that is what OkHttp throws for network failures. The same gap exists in the other fetchers, which get matching handling. A test should point CUSTOMER_ACCOUNT_URL at a port nothing listens on and expect "Something went wrong". It should then point it at a not-found page and check that exactly one "Error while deleting the address" arrives, waiting a little longer to make sure no second callback follows.